The sticker click handler in the global message screen talks to the panel helper through opaque names: a type called b_2 and a call chain a.i(). It also reaches the view model through a getter. It should use the panel library's real PanelSwitchHelper and its readable reset-state call. Then the code can be read and kept in step with the activity and the recycler view, which now use the library directly.

Today StickerClickListener checks LoginManager.isSendAllowed() after a refresh. When sending is allowed, it gets the view model with activity.getViewModel() and launches SendStickerCoroutine with it. Then it takes activity.panelSwitchHelper!!, typed as a7.b_2, and calls panelSwitchHelper.a.i() to collapse the panel. The launcher and the listener interface also come from odd packages, d5 and app.ui2. GlobalMessageActivity and AutoHidePanelRecyclerView are moving to com.effective.android.panel.PanelSwitchHelper, so this file has to follow. Otherwise the type of activity.panelSwitchHelper no longer matches b_2. The recycler view already replaces a.i() with resetState(), so I'll use the same call here. I'll keep the local names b_2, launchInScope and OnStickerItemClickListener through import aliases. That avoids touching the body beyond what is needed. The listener alias points at support.OnStickerClickListener, whose onItemClick takes a nullable Stickers.Sticker. That fits the existing item?.id use.

I'll read the view model as the property activity.viewModel. Whether the activity exposes a property by that name, and whether app.util.launch has the same (viewModel, block) shape as the old launcher, still need a look. The !! on the panel helper stays, as its comment says. A test should check that an allowed send launches the coroutine and then resets the panel. It should also check that a disallowed send only shows the toast.